The generated API clients act up in two common situations. When a call fails and the server sends an error body that is not JSON, such as an HTML gateway page or plain text, the caller gets a Gson parse error in place of the ApiException that carries the status and raw body. Passing null for the Headers argument to the convenience methods, or to a params builder's headers(), throws NullPointerException. The fix is to always deliver the original ApiException, with no typed error when the body cannot be parsed, and to treat null headers as "no optional headers".

In BillRunPreviewsApi, both the create and get paths catch ApiException and attach a parsed ErrorResponse before rethrowing. They call Gson's fromJson on e.getResponseBody() with no guard. A null body is fine, because Gson returns null and the error object is just left null. A body that is not valid JSON makes Gson throw, though, and that exception escapes the catch block. The ApiException then never reaches the caller. Anyone catching ApiException to read the status code misses it completely, and all that surfaces is a parse error about some proxy page.

The fix is to wrap the setErrorObject call in a try that catches JsonParseException and ignores it, so e is rethrown either way. I catch JsonParseException specifically because it is the base for Gson's JsonSyntaxException and JsonIOException. A broader catch of RuntimeException would hide real bugs. I considered checking the Content-Type header first, but that information is not in reach at this point, and a server can send a wrong type anyway, so parsing and tolerating failure is simpler. When parsing fails, the error object stays unset, which for a freshly thrown exception probably means null. Callers already have to handle null for empty bodies, so this adds no new state they need to deal with.

Separately, CreateBillRunPreviewParams.headers and GetBillRunPreviewParams.headers store the argument and then call getters on it straight away. The convenience overloads createBillRunPreview(..., Headers) and getBillRunPreview(..., Headers) pass their argument through unchanged, so a null Headers throws NullPointerException. Some other builders already handle null (SubscriptionItemsApi's listQueryParams is one), so the behaviour is inconsistent. I'll keep the assignment this.headers = headers so a null is still recorded, then return early when it is null. Any fields set earlier on the builder keep their values. That matches the existing merge semantics, where only non-null getters overwrite. I'll write the early return in a way consistent with what the neighbouring API classes get.

The comments need rewording along with the code. The builder comments currently say headers must not be null. The convenience method comments say a null argument throws NullPointerException inside headers(). Both become "a null headers copies nothing" and "sends no optional headers". The rest of each comment stays: the merge behaviour, and the note that the get builder has no async field. The new JsonParseException import is needed at the top of the file. The same pattern applies in SubscriptionItemsApi, PaymentSchedulesApi, InvoicesApi and the other generated API classes, so I'll apply it consistently there too. Some of those already have a comment saying a non-JSON body propagates a Gson exception, and that comment has to change.

There are edge cases in parsing. A body that is a bare JSON string or number probably still fails to map onto ErrorResponse, and that should be caught as well. Valid JSON with unexpected fields still parses and gets attached as before. An empty string body is probably treated by Gson as end of input and yields null, and either way it no longer escapes.

Tests should cover four cases. First, a mocked 500 with an HTML body surfaces as ApiException with the right code and raw body and no error object. Second, a JSON error body still yields a populated ErrorResponse. Third, calling createBillRunPreview and getBillRunPreview with null Headers sends a request without the optional headers. Fourth, headers(null) after earlier headers() calls leaves the previously set values intact.